In TeacherDetailsActivity's response handling, the local Gson instance is named `gsons`. This is an odd plural for a single parser and reads like a typo. It should carry a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

In `handleResponse`, a single Gson instance is created and used in two branches of the switch on `apiCode`. Case 291 parses the whole response into `TeacherDetailsData` for the teacher's evaluations. Case 292 parses it into `TeacherEvaluationData` for the evaluation details. Each case then posts its code to the handler. The local is named `gsons`, which suggests a collection when it is only one object. I'm renaming it to `gson`. This is the same kind of local-name cleanup going on in sibling activities, where `obj` becomes `item` and `b01Intent` becomes `intent`.

The rename is purely local to this method. There is no field or parameter named `gson` in the method body that it could shadow, though I should confirm no class field of that name exists. Both uses get updated, and nothing else in the method changes. The stray `response.optInt("pagecount")` call whose result is ignored stays as it is; that is a separate matter. No behaviour changes, so there is no new test to write. Existing parsing of the 291 and 292 responses should simply keep passing.